The push notification setup screen does not listen to the real data. It should show the subscriber's phone number together with how that subscriber's business messages are delivered, taken from the actual subscription and inbox. When the notification method is switched to push, the screen should close. Today it listens to other sources, so the values shown and the close behaviour do not match the account.

Right now PushSetupCoroutine handles two cases. In case 1 it wraps host.settingsSource.observe() in TransformedFlow with mode 3, drops repeated values with distinctUntilChanged, and pairs that with host.actionTypeSource.observe(). Nothing goes out until both sides have a value. The pairs go to PushCollector with kind 1. In the other case it collects only the action types, through ForwardingCollector and PushCollector with kind 2, and that closes the screen. PushCollector is being changed to cast the first half of the pair to Msisdn and the second to BusinessNotificationMethod. Values from the current sources would therefore probably fail that cast and end the collection. So both branches have to read from the subscriber and inbox repositories.

I'll take the msisdn from host.subscriberRepository.getSubscriptionFlow(), wrapped in app.account's FlowWrapper with mode 3. I import it under the TransformedFlow alias so the call keeps its shape. I still need to confirm that mode 3 really yields the msisdn. The method comes from host.tordaTraRepository.observeInbox(). I keep the combining logic and the duplicate filter as they are. One consequence: a subscription update that leaves the msisdn unchanged does not re-emit. In the else branch, every inbox emission closes the screen, which presumably is what the new PushPermissionTask's switch to PUSH should trigger. Tests should check that the pairs have the right types, that nothing is emitted before both flows have produced a value, that a repeated msisdn is dropped, and that kind 2 closes the screen on an inbox emission.